The player's input handling works on bare numbers that are hard to read and easy to get wrong. Key bindings are written as 21, 22, 47 and 62, and key events carry the key code in a field called row and the action in a field called column. Touch events put their action in a bounds field called left and their position in top and right. Anyone reading or changing the controls has to work out what these numbers and names mean. The code should say what it means: Android key codes by name, and fields that say what they hold. The controls must behave exactly as they do now.

Right now PlayerController defines KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_JUMP as the literals 21, 22, 47 and 62. onKeyDown and onKeyUp compare each one against key.row. The class comment also talks about "keys 21 and 22". The screens that turn touch zones into key presses write those same literals into row, and they test touch.left against 0, 1 and 2 for down, up and drag. All of this works, but the meaning lives only in comments. A reader has to know that 21 is DPAD_LEFT and that 47 is S before any of it makes sense.

I'll set the constants from the named KeyEvent codes: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_S and KEYCODE_SPACE. The numbers stay the same, so no binding changes. In TileInfo I'll rename row to keyCode and column to action, and the handlers will compare against key.keyCode. I could just add comments beside the literals, but the field names would still be wrong, and every call site would still repeat the magic numbers. The screens should use the PlayerController constants, not copy the numbers. For touch, the action becomes MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of 0, 1 and 2. The key action becomes KeyEvent's ACTION_DOWN and ACTION_UP, which happen to be 0 and 1 as well. The engine's getEntities, which returns the Input, gets renamed to getInput.

The rename reaches PlayScreen, LevelSelectScreen, GameActivity's touch translation and probably Input and the Bounds class. Every reader of row, column, left, top and right has to move over, and I still need to check each one, or the build breaks. The touch translation has to keep folding POINTER_DOWN into down and every other non-move action into up. A test should check that a down event on each touch zone sets the expected flag in PlayerController, and that a drag left of width minus 108 still stops movement.